The episode screen shows wrong or stale information when switching between tracks. The artist line never appears, even for items that have an artist. The progress bar keeps the previous track's position when the new track has no saved position. A saved position can be lost because it is applied before the bar's maximum is set. The screen shows "playing" while a different track or playlist is playing. It also jumps to tracks from other playlists or players. Leaving while a service bind is still pending leaks the connection. The screen should reflect only its own track.

The track rendering in showTrack has several problems. The artist block is guarded by a constant false condition, so the header, the line and the text are always hidden, and the text would only ever be set to an empty string. The playlist item already carries an artist field. I will show the block when that field is non-null and non-empty, put the artist in the text view, and leave the existing else branch to hide everything as it does now.

The progress handling has an ordering bug. restoreProgress runs before the seek bar's maximum is set from durationSeconds times 1000. If the new duration is larger than the old maximum, the bar probably clamps the saved position to the stale maximum. I will move the restore after the duration block. restoreProgress also only acts when the saved position is positive. With zero or no entry, the bar keeps whatever the previous track left behind. I will add an else branch that calls resetProgress so the bar returns to 0:00, and I will update the Javadoc to say the same. The duration block still leaves the maximum unchanged when durationSeconds is 0 or less, and that is fine.

The status section trusts the service's global state. audioService.isPlaying() and getPlaybackState() describe whatever the service is playing, which may be a different episode. I will call isCurrentTrackActive() once. If it is false, the play/pause buttons get false and the playback state becomes null, so the chain of state checks falls through to the non-playing branch. A null state must not match any of the Playing or Preparing comparisons. Because those are equality checks on enum constants, that holds.

The track-changed broadcast has the same issue. Today any new index that differs from trackIndex triggers showTrack, even when the service is playing another playlist or another player type. I will also require isPlaylistActive() and audioService.getPlayerType() == 2. I could have put the check inside showTrack, but that method also serves the screen's own navigation, so the receiver is the right place. The receiver dereferences audioService directly. I still need to check whether the receiver can fire while the service is unbound, and if so, add a null guard.

In teardown, unbinding only happens when audioBound or cacheBound is true. If the activity finishes after bindService but before onServiceConnected, the connection stays registered. I will unbind when either the bound flag or the binding flag is set, then clear both flags as now. bindService registers the connection even before the callback arrives, so this unbind is valid.

Tests should cover these cases. An item with an artist should show the artist text, and an empty or null artist should hide the block. A track with no saved position should show 0:00 after a track with progress. A saved position beyond the old maximum should survive once the new duration is larger. The screen should not show a playing state when another track is active. A track-changed broadcast from another playlist or player type should leave the screen unchanged. Destroying the activity during a pending bind should not leak the connection.